On the UPI merchant QR transfer confirm screen, a UPI call that fails leaves the user stuck. The button stays disabled and no message appears. Also, if the status event payload cannot be parsed for its timestamp, the app crashes instead of showing the result. Failures should re-enable the screen and show the error, and a bad payload should still finish the flow.

Two UPI callbacks in the presenter have an empty `onUPIResultError(errorCode, errorMsg)`. The success path presumably goes on to something else. The error path does nothing. Since the view disables clicks before the request, the user is left with a dead button and no message. The fix is to call `getView().enableClick()` and then `getView().showError(errorMsg)` in both handlers. That matches what the view already offers, and the two sites should behave the same.

In the polling result handler, parsing `msgHeader.timeStamp` out of `response.getEventPayload()` wraps a `JSONException` in a `RuntimeException`. That crashes the app over a display date. The code after it already falls back to the confirm response date when the parsed date is empty. So the better choice is to log with `Timber.e(e)` and let execution continue to `stopPoolingService()` and that fallback. I'll update the comment to match. If the exception comes from `getLoanDate`, `date` may already hold a raw value. That case still needs a look to make sure the fallback condition handles it. Tests should check that both error callbacks re-enable clicks and show the message, and that malformed payload JSON leads to the fallback date with no crash.